Several public status constants in the report view model misspell "absent" as "EPSENT": GEO_ZONES_IS_EPSENT, MOTO_ENGINE_VALUE_EPSENT, OIL_PORT_NAME_IS_EPSENT and FIELD_EPSENT. They are part of the result codes that callers and tests compare against when a geozone, engine or oil-sensor report has skipped tracks, or when a field on a point is missing. The misspelling makes the codes harder to search for and to read, and it spreads into every caller. Please rename them to the correct spelling, with unchanged values, and update the related doc comments and tests to match.

The class defines groups of int status codes for its report types. Four of them carry the misspelling EPSENT: GEO_ZONES_IS_EPSENT (0), MOTO_ENGINE_VALUE_EPSENT (0), OIL_PORT_NAME_IS_EPSENT (1) and FIELD_EPSENT (1). isFieldPresent returns FIELD_EPSENT when the name is empty, when the point has no diff fields, or when the value under the key is missing or has a type it does not handle. The geozone, moto and oil report builders post a failure object with the matching EPSENT code when errorTrackDatas is not empty. For oil, the code depends on oilMode: FIELD_EPSENT maps to OIL_PORT_NAME_IS_EPSENT and FIELD_FORMAT_ERROR maps to OIL_PORT_NAME_FORMAT_ERROR.

The cause is just spelling. The behaviour is correct, but the names are part of the public surface. The test class already imports them, and UI code that turns a failure code into a message probably does too. I rename each constant to ABSENT and keep its numeric value exactly as it is. Anything that stores or compares the raw int then keeps working, and only source references need updating.

I could have added correctly spelled aliases and kept the old names as deprecated. With this small set of names, and with every use going through the same identifiers, that only leaves two names per meaning. A clean rename is clearer, and the compiler will flag any reference I miss. If external modules outside this project used these constants, an alias would matter. I still need to check that nothing else in the project does. I will do a whole-project search for "EPSENT" and look at the code that reads reportResult and matches on these codes.

Some values collide, and the rename must not touch that. GEO_ZONES_IS_ABSENT and MOTO_ENGINE_VALUE_ABSENT are both 0. FIELD_ABSENT and OIL_PORT_NAME_IS_ABSENT are both 1, and OIL_PORT_NAME_IS_EMPTY is 0. These codes only make sense together with the failure class that carries them. I am not changing any value, so that relationship stays as it is. The FIELD_* constants must stay separate from the OIL_* ones. createOilSensorReport compares oilMode against FIELD_ABSENT and then posts OIL_PORT_NAME_IS_ABSENT, and I need to keep that mapping exactly.

The doc comment on isFieldPresent names FIELD_EPSENT, and the comment near the geozone result names GEO_ZONES_IS_EPSENT. Both get the new spelling so that grep and javadoc agree with the code. The comment above the FIELD_* block already describes FIELD_PRESENT and FIELD_FORMAT_ERROR correctly, and its values do not change.

For tests, the existing ReportBuildersTest cases already cover this. The moto case expects a MotoReportFailure with the engine-absent code for the first track. The oil case expects an OilReportFailure with the port-name-absent code for the first track. The geozone case expects a GeoReportFailure with the zones-absent code for the second track. Switching those assertions to the new names and checking that they still pass shows that the codes keep their values and the builders pick the same branch. A search for the old spelling should then come back empty.